Three things are wrong with the career play. Every new game is not only built on the same world, which is intended, but also plays out identically afterwards, so results and events repeat from career to career. The post-match report (news 110) does not reliably reflect the user's match. It should give his club, whether he won, drew or lost, and name the scorer of his first goal, or one of his starters if he did not score. Finally, after loading a save, the first play-on should play the whole matchday, not just part of it.

In newGame the world is generated from the shared random generator. Play then keeps drawing from that same sequence, so once the world is identical, every career plays the same. The world must stay fixed, so I leave its generation alone and reseed random from System.currentTimeMillis() only after the cup groups are set up. The tests need to stay deterministic, so the test helper that starts a game has to set a fixed seed on GameUtil.random right after newGame.

The match simulation fills matchEvents but does not set the fields the report reads: battleFrom, battleMode and battleTo. I set battleFrom to playerTeam. For battleMode I take the goal lead from the user's side, using hg − ag if competitionTeams[home] is his club and ag − hg otherwise, and map it to 3 for a win, 2 for a draw and 1 for a loss. The routine probably only runs for his own match; I should confirm that. battleTo starts at −1. In the goal loop I record the first scorer whose club is playerTeam. After the loop, if there was none, I pick getMember(playerTeam, randomInt(0, 10)). That slot range matches "a starter", and it covers goalless games and the case where the event array fills before his goal is written. A test should play a match and check that the named player belongs to the user. It should be his first scorer when he scored, and otherwise someone in slots 0 to 10.

On loading, aiReady stays false, so the first cycle redoes its planning step. Every save is written after that step (14) has already run, so loadGame can set aiReady to true on success. A test should reach the eve of a match, clear aiReady, load the game, run one cycle, and check that storeRound advanced by one and currentDay is 4.